In IntArrayList, some parameter names do not say what the parameters mean. The private constructor calls its backing array "other", and mutableCopyWithCapacity calls its capacity argument "position", so a comment is needed to explain it. The names should describe their actual role so that readers and generated docs are not misled. Behavior must not change.

The private constructor takes an int array and a size and stores the array as the backing store. Its parameter is called other, as if it were a list being copied from. mutableCopyWithCapacity names its argument position, but the value is the capacity of the new array. The method throws IllegalArgumentException when that value is below size, and it passes the value to Arrays.copyOf. The inline comment explains the misleading name and also states that the copy must hold every current element.

I am renaming the constructor parameter to elements and assigning it through this.elements, and renaming position to capacity. Once the name says what it is, the comment only needs to state the rule that the copy must hold every current element. Renaming is better than adding more comments. The check and the copy stay exactly as they are, including the case where capacity equals size. The sibling primitive list classes probably use the same names and are worth checking so they stay consistent. Existing tests should pass unchanged, because no behavior moves.